The model classes for quotes, histories and backgrounds are scattered over several packages, and each file imports its own copy. The mapper that builds list items takes its user-quote type from a cache package, the repository interface takes it from another, and the local repository from a third. The type that holds a quote the user wrote is also named as if it were a category, which misleads anyone reading the category mappers. All of these should share one set of data model classes with a clear name for the user-written quote, so the types line up across layers.

Right now BackgroundItemFactory imports BackgroundEntry, CategoryEntity, HistoryItem and HistoryQuote from app.cache.entity. CategoryRepository gets CategoryEntity and HistoryQuote from app.motivation.entity, a Java mapper gets DisplayedQuote and HistoryQuote from a bare models package, and the Kotlin local repository uses app.model. Each of these is meant to be the same concept, so as long as the packages differ the mapper and the repository cannot pass values to each other without converting. I want one package, app.data.model, holding BackgroundEntry, HistoryItem, HistoryQuote and the user-quote class. I am calling that class DisplayedQuote, because it holds a quote's text, author, category ids, created date and the favourite and shown-as-notification flags, and it has nothing to do with a category.

In this factory CategoryEntity appears in four public signatures: toSelectedCategoryItem takes a list of them, toSubjectDetailItem and toSubjectItemWithCategories take one as the receiver, and toSubjectItemsWithCategories maps a list of them. The casts inside the loops of toSelectedCategoryItem and toSubjectItemsWithCategories name the type too. All of these switch to DisplayedQuote. The accessors the bodies call are getQuoteId, getText, getAuthor, getCategoryIds, getCreatedDate, isInFavorite and isDisplayedAsNotification, and the new class declares exactly those properties. So the bodies keep their logic; only the type names move. I leave the parameter name categoryEntity alone so that the change stays small and readable next to its surrounding code.

A few details need care. categoryIds is an Array<Int>, which is an Integer[] from Java, so ArraysKt.contains in toSelectedCategoryItem and the conversion passed into SavedQuote in toSubjectDetailItem still see a boxed array. createdDate stays a Date, so formatDate keeps getting the input it expects. The new HistoryQuote and DisplayedQuote compare their array fields with contentEquals and hash on quoteId alone, so any code that puts them in sets or compares them in diffing probably behaves at least as well as before.

I could instead keep the old names and only change packages, or add typealiases. The Kotlin local repository does use an import alias of DisplayedQuote as CategoryEntity to avoid touching its body, but public signatures in the mapper and the interface should carry the real name, otherwise the misleading name would live on in every caller.

Other places must follow: CategoryRepository's getArchivedCategories, getCategory, getAllCategories, getVisibleCategories and getCategoriesByIds now return DisplayedQuote, and its doc comments mention the new name. The history and background repositories, the background view model and the other mapper switch their imports to app.data.model. The ShareCollage interface moves to reminders.Category and reminders.Favorite. Every implementation of CategoryRepository and every caller of these mappers probably needs a look too, and the old entity classes should go once nothing refers to them.

A test should pin down that toSelectedCategoryItem sets the last flag true when some DisplayedQuote lists the category id, and false for an empty list; that toSubjectDetailItem keeps the id, text, author, the flags and the formatted date; and that toSubjectItemsWithCategories returns one item per input in the same order, with category names picked in the order of the category list.